When a birthday arrives by SMS for a contact who already has a solar or lunar birthday event, the existing calendar entry often is not found. A duplicate gets added instead of the entry being updated. Existing birthdays should be matched and updated reliably.

Inside the try block, each non-null solarBirthdayInfo or lunarBirthdayInfo asks BirthdayUtils.findBirthdayId for an existing event. The type flag is 0 for solar and 1 for lunar, and the contact key comes from the info object's getContactId(). If that returns something other than -1, the event is saved as an update; otherwise it is treated as newly added. The weak point is the key. The info objects are probably built from the incoming message, so their contact id is likely unset or not the resolved contact. The lookup then misses, and a second event gets created.

The surrounding code already holds `id`, which is probably the resolved contact for this message. I will pass that to both lookups rather than trusting the stored field. I still need to check that `id` really is the contact id at that point, and whether saveBirthday also relies on getContactId(). A test should pin down that an existing solar or lunar birthday is updated, not duplicated, when a message arrives for that contact.